On the article author list, paging misbehaves. Scrolling can fire several next-page requests at once. When a later page fails, the footer shows the wrong state. When the first page fails, the screen just resets instead of telling the user an error happened. Failures should be reported clearly and requests should not pile up.

In ArticleAuthorActivity, loadMore checks the loading flag but never sets it before calling loader.loadNextPage(). Two quick scroll events can therefore both pass the check and send duplicate requests for the same page. The comment says both loader callbacks clear the flag, so the fix is to set loading to true just before the request. I should still check that the success path and onLoadFailed really reset it. If either does not, load-more would stay stuck after one request.

In onLoadFailed, a later page sets the footer to state 2. I'm changing that to 3, which I take to be the adapter's error footer. I should confirm what each state means in the adapter and update the doc comment to match. For page 1, resetState() gives no failure feedback, so I'll call showError() instead, keeping the list clear and load-more disabled. A test should check that a second loadMore call while a request is in flight does nothing. It should also check the footer state after a later-page failure and that the error view appears after a page-1 failure.